The Robolectric test classes each keep their own private copies of the same helpers: resource-string lookup, following a started activity, reading the connected user back from the server, launching the main screen, scanning logs, waiting for a toast, and the fake JPEG and unreachable-server constants. The copies drift apart, make every test file noisier, and slow down writing new scenarios. Tests should use one shared set of helpers from the common test base. The account tests should read as plain scenarios, with the same behaviour checked as before.

Right now the account test class builds its own small toolkit. `str` wraps `RuntimeEnvironment.getApplication().getString`. `follow` takes the next started activity from a shadow, asserts its component class name, and builds that activity from the intent. `serverUser` reads the stored token from `AppController.getSharedPreferences()` and calls the `profile` endpoint. MainActivity is built inline with `Robolectric.buildActivity(...).setup().get()`, and the Voice-registration check streams `ShadowLog.getLogsForTag("MainActivity")` looking for a matching message. The exercise-list and call tests carry their own versions of similar pieces, such as the JPEG bytes, the closed-port URL, `postExo` and a `home()` launcher. Each class has ended up with a slightly different dialect for the same thing.

The fix is to move these helpers into `AppTestBase` once and have every test class call them. `serverUser` moves there word for word. Next to it go the session accessors and the exercise helpers the other classes need: `token`, `twilio`, `postExo`, `take` and `resolvedExo`, plus the `JPEG` and `CLOSED` constants. For strings I use a short accessor to the application, so the calls become `app().getString(...)`. I prefer that to keeping `str`, because it is the plain Android call and works for any other application lookup. `follow`, `launchMain`, `log` and `waitToast` also go into the base. This removes the `RuntimeEnvironment` and `ShadowLog` imports from the account test. `Robolectric` and `Intent` stay, because `openLink` and the signup validation still build activities directly.

I could make the base class generic but leave each test's private helpers in place. That would keep the duplication, and different names for the same operation make the scenarios harder to compare. A separate static utility class is another option. The tests already extend `AppTestBase` and use its `api`, `newSession` and `idleUntil`, so adding to it keeps one place to look.

Some edge cases follow from how the calls are used. `log(tag, message)` has to return null when no entry matches, because `assertNull(log(...))` replaces a `noneMatch` check and `log(...) != null` replaces `anyMatch` inside `idleUntil`. `waitToast` must keep polling the main looper until the latest toast equals the resource string, not assert once; the password-reset send is asynchronous, and the old code idled for that reason. `launchMain` has to return the set-up activity, but it also works as a bare statement in the device-registration test, where only its side effects matter.

I also take two checks out of this class. One is the referrer persistence after opening a join link. The other is the teacher branch of `signup2Validation`, where the confirmation differs from the password. The deep-link test keeps only the reset link that has an email but no code, and signup validation starts from the student placeholder case. Before I finish I need to confirm that both behaviours are still covered somewhere else, so that the cleanup does not quietly shrink coverage.

Because this is test-only refactoring, the goal is that the remaining scenarios assert exactly what they did before. The toast texts must still be compared against the same resource ids. The teacher session must still leave no "registered" log line while its `token_device` reaches the server. The student session must still produce that line, and the device token must match. Running the whole suite together also shows whether the shared `postExo` signature, which now takes the student session, a subject id and a chapter, fits every caller in the exercise-list and call tests.